The card-to-card receipt flow does not build its gold-reward request correctly. The normalized transfer amount is passed as-is where `Request_SetUserGold` expects a `Long`. That mismatch has to be fixed so the gold reward request is created and sent after a successful transfer.

In `showReceipt`, the activity builds a `Request_SetUserGold` from the user id, the gold item id, the trace number, and `Statics.normalizeNumber(response.getAmount())`. Then it calls `ApiHandler.setUserGold`. The user id is already wrapped with `new Long(Statics.userId)`, so the amount argument is probably expected as a `Long` too. `normalizeNumber` most likely returns a string. If so, the call no longer matches the constructor and this activity cannot build the request.

The smallest fix is to convert the normalized value with `Long.valueOf` right at the call site. I am not changing the request class or `normalizeNumber`, because other callers may rely on them. The conversion can throw if the normalized amount is empty or non-numeric. It sits inside the existing try block, which should catch it, but I still need to check how that catch behaves. A test should confirm that a typical amount string becomes the matching `Long`, and that `setUserGold` is still called.